StatusModel keeps a list of alarm and pairing notifications, but everything about it is named as if it held rooms: the field, the count, and the getRooms, getRoomCount and clearRooms accessors. A list entry is a NotificationItem, and a room with several alarms produces several entries. So "room count" is really the number of notifications, and the badge and alert banner read it that way. Callers and tests are misled by these names. The model's public API should describe notifications, with callers updated to match and no change in behaviour.

Today StatusModel rebuilds a list of NotificationItem objects on the main thread. It clears the list, walks the selected house's room list, and skips anything that is not a Thermostat. For a removable thermostat it adds one item per alarm type. For any other thermostat it adds one item only when ConnectManager reports the peer as paired. It then stores the size in a count field and notifies listeners with UpdateType.Notifications. Both the field and the count are called rooms and roomCount, so getRoomCount can be larger than the number of rooms with a problem, or smaller than the number of rooms. The naming is simply wrong about what the model holds.

I am doing a straight rename and nothing else. The list, count, updater and clear method all take notification names. getRooms becomes getNotifications, getRoomCount becomes getNotificationCount, and clearRooms becomes clearNotifications. I considered changing the count to distinct devices, to match the old name. That would change what the badge and alert banner show, though, and both clearly mean "how many notifications". The name should follow the behaviour, not the other way round. The static isManualMode(Device room) helper and the loop variable over the room list keep "room" because those really are rooms. getRoom(id) also stays, since it returns a device.

Behaviour has to stay identical. getNotifications still returns a copy, or an empty list when the field is null, so callers like StatusActivity can keep their own list. The runnable still clears and refills in place. clearNotifications still swaps in a fresh list and zeroes the count.

The callers need updating. MainMenuController.refresh sets the status badge from the count; its local variable can keep its name for now. MainScreenController uses the count in refresh and in updateAlertBanner's greater-than-zero check. StatusActivity reads the list on creation and on Notifications updates. ConnectionTest waits until one item is present and then checks that the first item is the Bathroom overheat alarm. I should still search the rest of the project for other uses of the old accessor names. The existing test already covers the behaviour that matters: one overheat alarm gives exactly one notification naming the right device and description. After the rename it should pass unchanged in substance.